The reward item model has been reshaped with renamed fields and accessors, and the discount choice row still reads the old ones, so it no longer fits the model. The row should keep showing the same title, the amount, percentage or plain description, and the partner logo under the new model, matching the other reward rows.

Right now `bindWith` fills the name from `item.getName()`. It switches on `item.valueType`, where 1 formats the amount-discount string with `item.value`, 2 formats the percentage-voucher string, and anything else falls back to `item.getDescription()`. The logo comes from `RewardPartnerContentType.fromId(item.partnerId)`. Under the reshaped `RewardItem`, these roles belong to `getTitle()`, `version`, `name`, `getDisplayName()` and `timestamp`. A few of those names are unclear for what they carry; `timestamp` now acts as the partner id and `name` as the discount value. I keep the mapping one-to-one rather than adding old-style getters back onto the model. The partner selection and check holders move to the same names, so every row stays consistent.

The switch cases, the strings and the flag-guarded bind stay as they are. I still need to check that `fromId` accepts whatever type `timestamp` has. A test should bind items with version 1, 2 and another value and assert the description text each time. It should also check the logo resource for a known partner id and that the title lands in `nameView`.